The onResponse callbacks that receive a GenericResponseGet from MivirioClient name their parameter inconsistently: "call" in the historic appointments OEE fragment, "callback" or "get" in other list fragments. These names suggest a call object or a callback, not the server response, which makes the handlers harder to read. Every such handler should name the parameter "response", so that readers recognise the same pattern in each screen. The behaviour of the screens must not change.

In this fragment, two MivirioCallbacksClass handlers receive the parsed GenericResponseGet. They are in prepareAppointmentsRdOeeList and oeeAppointmentStatusList, and both call the parameter "call". The name reads like a request handle, and other fragments use "callback" or "get" for the same thing. Each handler clears its list (allData or allStatus) and assigns getData() to it when the data is non-null and non-empty. It then builds a new adapter, AdapterOeeHistoricRegister or AdapterOeeAppointmentsStatus, and sets it. I only rename the parameter to "response" and update every use of it inside each body. The null check, the size check, the assignment and the adapter rebuild stay exactly as they are.

The rename is local to each anonymous class. I need to check that no field or local called "response" already exists in these methods, because it would be shadowed. The lambdas in the technical service customer and asset group fragments capture the parameter inside recyclerView.post and rv.post, so those uses have to be renamed too. Otherwise they would fail to compile or would silently refer to something else. The same rename goes into the other fragments that use this pattern, such as the technical service customer, the OEE responsible and the asset group lists, for consistency. Nothing here changes behaviour, so no new test is needed. A successful build and the existing list screens loading as before are enough to confirm it.